Each time an attachment is opened in Blckwj, the code checks the downloadmanage table to see whether the file is already listed under 下载管理. That lookup opens a database cursor and never closes it. Repeated opens leak cursors and can trigger Android warnings or exhaust resources. The existing-row check should release everything it opens while keeping the same behaviour.

At present the attachment-open path calls DataBaseManager.getInstance(context).queryData2Cursor with appcode, user and filename. It calls getCount() directly on the result inside the if condition and then drops the Cursor. Nothing ever closes it, so every opened attachment leaves a cursor alive until finalization. Android reports these leaks, and over a long session they can hold too many database resources. The insert into downloadmanage only runs when the count is zero, and that logic is fine.

I'll hold the cursor in a local variable, read getCount() into an int, close the cursor, then branch on the saved count. To do that I need to import android.database.Cursor. The surrounding try already catches failures. A finally block would be more robust if getCount() throws, but a plain close after reading the count matches the current style. A test should confirm that a row is still inserted only when none exists for the same appcode, user and filename, and that no cursor-leak warning appears after many opens.